FeedAdView no longer compiles against the current project layout. It still reads its XML attributes through a resource class in a package the app no longer generates. It also imports a display helper and a feature-gate helper from packages that have since been reorganized. The feed ad container has to build again and keep its current behavior. That covers reading corner radius, centering, ad code, padding, auto-load/cache/backup and the ignore-app-open flag from layout XML, and loading only when the feature gate allows it or when the app-open check is being ignored.

FeedAdView's constructor gets a TypedArray for the QfqFeedAdView styleable and reads eight attributes from it. These are the corner radius (default dp2px of 6), center-horizontal (default true), the ad code string, ignore-app-open (default false), padding (default dp2px of 5), and the auto-load, auto-cache and auto-backup flags, all defaulting to true. It then recycles the array. Every index comes from AppResources.styleable under ralvomex.frdy3.dieppk0, and the dp defaults come from ads.launch.DisplayUtils. loadAd() goes ahead only if ignoreAppOpen is set or ConfigBridge.isFeatureEnabled() returns true.

The build breaks because those references point at locations the project no longer uses. The app's generated resources now live under com.netflow.creezedata.R. The same switch from AppResources or AppResourceIds to R is happening in NativeFeedAdView, LoginManager and UserCenterFragment2. The helpers have moved as well. The feature gate that LoginManager and UserCenterFragment2 now import is launch.AdLoaderManager instead of ads.launch.ConfigBridge. For DisplayUtils I plan to import app.util.device.DisplayUtils, and I still need to check that it exists there with a dp2px(Context, float) overload that returns int.

I'm choosing to repoint the imports and references rather than add a shim class named AppResources that forwards to R. A shim would keep an extra indirection alive, and it would split from the other view classes that are switching straight to R. Keeping a local copy of ConfigBridge would be wrong for a different reason: it could drift from the gate the rest of the app checks, so the feed view might show ads while other code paths think the feature is off. Calling AdLoaderManager.isFeatureEnabled() keeps one source of truth, provided it really is a static no-argument boolean method, which I still need to confirm.

The risky part is the styleable. The names QfqFeedAdView and QfqFeedAdView_qfq_radius, along with the rest, only resolve if the attrs declaration is in the resource set that feeds com.netflow.creezedata.R. That includes the android:padding entry, which produces QfqFeedAdView_android_padding. If any attribute is missing, the constructor stops compiling. If an attribute has been renamed, layouts that set it will quietly get defaults instead. Defaults and the read order must stay the same. Reading everything before ta.recycle() also has to remain true, since autoLoadAd is used afterwards. The padding > 0 branch after recycle stays as it is.

The first test should be that the module compiles. After that, inflating FeedAdView from a layout that sets qfq_radius, qfq_ad_code, android:padding and qfq_auto_load should produce exactly those values, and an unattributed view should get a 6dp radius and 5dp padding with the boolean defaults. A test of loadAd() should confirm that when ignoreAppOpen is false it proceeds only when AdLoaderManager reports the feature enabled, and that it proceeds regardless when ignoreAppOpen is true.